The surfer screen's drawer and pager, and the reader's pager, are found through IDs worked out as offsets from one generated resource ID. Any change to resources shifts that ID, and lookups then silently hit the wrong view or nothing at all. Each view lookup should point straight at its own layout ID under a name that says which view it is.

Right now ViewIds defines firstId as R.id.post_settings_to_unread and builds secondId, thirdId and fourthId from it in static blocks, as firstId + 73 and then one more each time. SurferActivity, PagerChangeListener and the tests cast findCachedView(thirdId) to a NavigationView and fourthId to a ViewPager. That only holds while aapt hands out IDs in exactly that order and spacing, which the class comment admits: all four shift when the generated ID does. The names also say nothing about which view is meant.

I'll bind each constant directly to R.id.drawer_layout, R.id.navi_view and R.id.surfer_pager, and rename firstId to readerPagerId, keeping it as R.id.post_settings_to_unread. That part still needs a look to make sure this really is the reader's pager. Changing the offsets would only move the fragility somewhere else. Every caller has to switch to the new names: SurferActivity, PagerChangeListener and the Surfer, Settings, Manager and Reader tests. Those tests already cover it, since they fetch the NavigationView, check menu titles and checked state, and drive the ViewPager through the constants.